The shared helpers for screen measurement, image loading, logging and opening Taobao have meaningless short names such as asy, avc, axz and atw. Call sites like the store info view holder can't be read without opening the helpers. Each helper should get a descriptive name, and behaviour should stay exactly the same.

In ModuleStoreInfoVH, when the shop logo is not empty, the holder rounds the store icon with asy.a(2.0) and loads the logo with avc.b(context, url, view). Neither name says what it does. From how they are used across the adapters, asy.a turns a dp value into pixels, and asy.c probably returns the window width. avc.b loads a URL into an image view, axz.c writes a debug log, and atw.a opens a Taobao link. Renaming these classes and methods in com.umeng.pro (ScreenUtil.dpToPx, ScreenUtil.getWindowWidth, ImageLoader.load, LogUtils.debug, OpenTaobaoUtil2.navigate) fixes the problem where it starts. Adding wrappers would leave two names for the same thing.

Since this is a rename, every caller has to move together. That includes the imports and the comment in ShopGoodsDisplayAdapter, plus any other files that use the old names. Behaviour stays as it is, including the empty-logo branch, where a recycled holder can still show the previous store's logo. Checking this means compiling the project and confirming that rounded corners and image loading look unchanged.